The contact list adapters carry small bits of leftover noise. BulkSmsAdapter's constructor clears lists it has only just created, and its ListHolder casts each findViewById result even though the fields are already typed. The same casts appear in the display adapter. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the BulkSmsAdapter constructor, named and numberd are each set to a new ArrayList and then cleared at once. The clear calls do nothing, since a fresh list is already empty, so they can go. ListHolder casts every lookup except button's to RelativeLayout, TextView, CheckBox or ImageView. The assignment to button already goes without a cast, so the generic findViewById is probably in use and infers the type from the field. Dropping the casts keeps the same runtime types and just cuts noise. I leave listcontact, bkpnumber and bkpname as they are.

The same tidy-up fits the matching ViewHolder in DisplayAdapter. Nearby cleanups also belong here: removing the unused local in onBindViewHolder, renaming the misleading DataModel constructor parameters, and dropping the dataModel field in X_DataBase, which only lives inside the cursor loop. None of this should change behaviour. A quick check is enough: rows still bind and the adapters start with empty selection lists.